Pig list screens react to selection changes through callback classes that extend an unclear base type, n1.A_2, and override methods named a(), b() and c(). Nobody can tell from these names which selection event each callback handles. The callbacks should plug directly into the RecyclerView selection library's observer, with the library's event names, so readers and future library updates can follow how they behave.

PigSelectionCallback dispatches on kind. Kinds 0–7 cast target to a specific fragment and react in a(item, selected), kinds 8–9 refresh an activity's selection view in b(), and kind 10 walks the listeners of a Q2_2 in c(). These methods are per-item state change, general selection change and selection restored, but n1.A_2 hides that. The tracker is probably now built with androidx SelectionTracker, and its observers must extend SelectionTracker.SelectionObserver. Keeping A_2 would need an adapter layer that only repeats the library's contract. So I extend SelectionObserver directly and rename a, b and c to onItemStateChanged, onSelectionChanged and onSelectionRestored. The per-kind bodies stay untouched, and the class comment is updated to match.

The Java SelectionChangeListener gets the same move. RecyclerLoaderFragment's createTracker should return SelectionTracker<Long>. Any caller that reads the private-looking field .a on a tracker has to use getSelection() instead. Other callers also need a look.

SelectionObserver's methods are open with empty defaults, but a wrong signature would not compile, because every method here is marked override. I have to get the override signatures exactly right. The item type stays Any, and kind 0 casts it with (item as Number).toLong(), which should still work with Long keys. A test should select and deselect a row and check that each kind's target updates, and that kinds outside the handled sets do nothing. It should also restore state after recreation and confirm that the kind 10 listeners run.